The backend endpoint is typed out as a literal string at every API call in the shared helper class and in many activities. The copies do not all agree: some screens point at a different host or path than others. Switching environments, or moving the backend, means hunting down every copy, and a missed one silently sends that request somewhere else. I want every API call in the app to go to one endpoint defined in a single place, so changing it is a one-line edit and no screen can drift out of step.

Today each static helper in Library builds a JSONObject, fills in its fields, and calls ApiRequests.callApi with the context, a literal endpoint string, an action name such as "CheckMyBlocked", "sendMessage", "UpdateSwipes" or "getProfile", the payload, and either a response lambda or null. Every one of those calls in this class repeats the same literal. Outside this class, PasswordEdit, DeleteAccount, PasswordReset, ActivityRegister3, ChatActivity and InAppPremium also hard-code their own endpoint strings, and those differ from Library's, and several differ from each other, in host or path. So two screens that send the same action, like "sendMessage" from Library.SendChat and from ChatActivity, probably talk to different places.

The cause is plain duplication: nothing holds the URL centrally, so each call site copied whatever was current when it was written. I will route every call through Apis.API_URL, a shared constant in the Helpers package, and make the same substitution in the other files, which will need an import of com.telrevel.singles.Main.Helpers.Apis. Library already lives in that package, so it can probably refer to Apis without an import, though that still needs a look. InAppPremium also builds a callback URL and the M-Pesa STK push URL from literals; those get their own named constants, Apis.URL_CALLBACK and Apis.URL_STK_MPESA, with the query strings still appended at the call site as they are now.

I considered an overload of callApi that drops the URL argument and fills it in itself, which would shrink every call. But callApi is also the generic entry point, and InAppPremium uses ApiRequests.callClient with a different URL, so hiding the endpoint inside the request layer would mix concerns. Passing a named constant keeps the callApi signature unchanged, makes the substitution mechanical and easy to review, and still leaves one place to edit. A build-config field per flavour would be the next step if environments multiply, but a constant is enough to remove the drift.

The edge cases are mostly about not changing behaviour beyond the URL. Action names, payload keys, null callbacks and the lambdas' parsing must stay exactly as they are. Calls that pass App.getInstance() instead of a caller's context, such as dltBlocked, checkPremium, MyProfile and activityDlt, keep doing so. The sendChat variant that throws a RuntimeException on JSONException keeps that behaviour. The one real decision is which endpoint value API_URL holds, since the existing literals disagree; I need to confirm with the backend which one is live before merging, because screens currently on a different host will start hitting the chosen one.

While I am in InAppPremium, the bottom-sheet lookup uses R.id.design_bottom_sheet; that id belongs to the Material library, so I will reference it as com.google.android.material.R.id.design_bottom_sheet, which avoids depending on the app's R class re-exporting it. Beyond the files I am touching, I still need to search the rest of the project for any remaining hard-coded endpoint strings so none are left behind.

A test should pin down that every helper passes the shared constant: with ApiRequests stubbed or intercepted, invoking helpers such as Library.removeMsg, Library.UpdatePassions and Library.activityRec should record a call whose URL equals Apis.API_URL and whose action name is unchanged. A simple source check that no endpoint literal appears in callApi calls would also catch regressions cheaply.